When the first server address is down and a request falls back to the second, the app forgets that order as soon as it builds its next database connection object. It tries the dead address first again. A photo upload refused by the first address also never tries the second; it just reports a failure. The working address should stay first, and a refused upload should fall back like a timeout does.

The SxDb constructor always calls setPrimaryURL(null) and setSecondaryURL(null). So any order saved in the PrimaryURL and SecondaryURL preferences after a fallback is wiped each time an SxDb is created, and the next request starts from the named preferences again. I don't want to stop clearing altogether, because a changed server must still reset the order. So the constructor compares the stored pair with url1 and url2 in either order. It keeps the pair when it holds those same two addresses and clears it otherwise. The server test should check that a login made after the dead first address comes back still goes to the second, which is now first.

In the upload method, the generic catch prints the stack trace and returns null. The caller never sees a refused connection, so it cannot fall back. Rethrowing lets the caller treat a refusal like a timeout. The photo test then expects the shot to get an ID from the live address, and the plain upload failure now shows the connection-error alert. Once exceptions escape, the finally block must not call conn.disconnect() on a connection that was never opened, so it needs a null check. I still need to confirm that the method's throws clause and its callers handle the rethrown exception.